Searching the online sticker list fails when the list was only passed to the adapter's constructor and never set afterward. The filter works only after the list has been set separately. Filtering should search whatever list the adapter was built with, so callers don't need an extra step.

Right now the constructor of OnlineStickerAdapter stores the given list in items and leaves allItems null. The filter reads allItems. Only setItems points both fields at the same list. So an adapter that is built and then filtered runs its search against a null list and fails. The doc comment on setItems even warns about this, which makes it a trap rather than a contract.

The least surprising fix is to have the constructor point allItems at the same list it assigns to items, matching what setItems already does. I prefer that over making the filter guard against null: a null guard would quietly return nothing instead of searching the real list. The setItems comment then only needs to say it replaces the constructor's list and that both fields share it. A test should build an adapter straight from a list, filter on a letter, and check that only the matching title, such as "Dogs", remains.